When a server request fails because the session has ended (for example, the user signed out on another device), a page just shows a generic error toast, or does nothing if the exception has no message. The user stays stranded on a page that cannot load. An ended session should instead take the user back to sign-in with the session cleared, while ordinary errors are still shown. Pages should also pick up the app's chosen locale.

Right now BaseActivity.handleException returns false for a null exception, for an inactive page, or when getMessage() is null. Otherwise it shows the message as an error toast and returns true. It never looks at the exception type, so an authentication_failed NetworkException is handled like any other error. Nothing clears the session or opens UserLoginActivity. I want to hand the exception to MessageBoxFactory.handleException(this, exception, null, null). That shared path displays the error, or confirms the logout and passes an ended session to the application. I'd rather use it than add a type check to the toast code here, because that logic probably belongs in one place for every page. I'm also dropping the null-message guard. An ended session may carry no message and still has to be handled. The null-exception and isActive() guards stay.

Separately, attachBaseContext should wrap newBase with CybezoContextWrapper.wrapWithLocale. originContext should keep the unwrapped newBase. A test should sign in and then log out on the server. It should then make a request, check that the exception type is authentication_failed, and assert that handleException returns true and that sign-in opens.